The video picker has no paged grid of videos yet. The shared album paging source only accepts the photo picker's kind 1, so the video picker cannot page through an album's videos. Video albums should page the same way photo albums already do.

Right now AlbumPagingSource checks in its init block that kind is 1 and throws "kind $kind is not written" for anything else. The video picker's kind 2 therefore cannot be built. Its load logic works over an AssetRepository and returns PickerItem rows by offset. Because the video repository is being made an AssetRepository over MediaStore's video collection, and the bucket, id and date columns are MediaColumns that both collections share, the same queries and rows should work for videos. I therefore only need to widen the check to accept 2 and update the KDoc. Writing a separate video paging source would just duplicate the offset paging.

The other pieces come along with this. AssetRepository becomes open and takes a collection Uri and an all-album name. VideoRepository subclasses it. The view model gets a videosForAlbum pager, and Koin registers the repository and the view model. A test should confirm that kind 2 constructs and pages video rows, and that kinds other than 1 and 2 still fail the check.